NullLogFactory is written against the unclear types b.a.b_2 and b.a.d_2, not the standard Dagger factory and null-check API that the rest of the DI code should use. It should expose NullLogger through Dagger's usual factory contract so it fits the component graph and reads like ordinary Dagger code.

Today NullLogFactory implements b.a.b_2, its static create returns a b.a.b_2<NullLogger>, and get() passes module.provideNullLogger() through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". A separate overridden b() just returns get(), so b() is the interface's entry point. I will implement dagger.internal.Factory instead, return that type from create, and keep get() as the single accessor, using Preconditions.checkNotNull with the same message. Because Factory's contract method is get(), the b() bridge goes away. I am leaving the implements clause raw, matching the other logger factories. get() still returns NullLogger, which the raw type allows.

The sibling logger factories get the same treatment. Any caller that still invokes b() on these factories will need a look and a switch to get(). Tests should check three things: get() returns the module's NullLogger and calls the module again on each call; a null from provideNullLogger throws with that exact message; and create yields a Factory whose get() behaves the same way.